WheelView has a second set of public methods that duplicate its named setters under single-letter names: a, b and e for the adapter, cyclic flag, item padding, text size, current item and scroll listener, plus addWheelListener. The two text colours can only be set through the unclear names c and d. Callers such as the settings screen read as a run of a(...) calls that are hard to tell apart. The widget should expose one clearly named method for each setting, and every caller should use those names.

WheelView has named setters such as setAdapter, setCurrentItem, setCyclic, setTextSize and setItemPadding, and also addScrollingListener. Each one also has a one-letter twin that only forwards to it. a is overloaded four times, taking a WheelAdapter, a boolean, an int and an OnWheelScrollListener. b sets the text size and e sets the current item. addWheelListener is a second alias for addScrollingListener. The colour setters have no readable names at all: c sets centerTextColor, which is used for the current item's text and the middle band's lines, and d sets textColor for the other items. Because a(int), a(WheelAdapter) and a(boolean) sit next to each other in call sites, it is easy to mix them up, and reviewers cannot see what is being configured.

I will delete the forwarding aliases and give the colour setters real names, setCenterTextColor and setTextColor. Their bodies stay the same: assign the field and invalidate. I prefer this over keeping the aliases as deprecated, because they add nothing and the a overloads are confusing in themselves.

Every caller has to move with this. SettingActivity sets up its remind hour and minute wheels and its sync remind wheel, and the rest of the sync wheel setup still needs a check. Its comment about e() should now name setCurrentItem. PolylineActivity calls addWheelListener. The rest of the project still needs a search for remaining calls to a through e and to addWheelListener. The compiler will catch any that are missed. A test should show that the named setters behave as the old calls did: the wheel starts at the given item, cyclic is applied, the listener fires, and both colours are set.